In the style editor, the preview for style no. 1 puts its colours in the wrong places. The nested panel draws its title in a different colour than the title colour, and the slider background does not use the background colour. Each colour should appear in the slot it is named for, so the preview matches the chosen style.

Inside ExpandableCardContent, the nested panel re-enters the class through the 14-argument constructor, which is picked by a Color in first position. The call passes its colours one slot off. accentColor lands in containerColor, iconColor in accentColor, titleColor in iconColor, and so on, so the title gets some other colour. One level up, PreviewCard passes Color(background) and Color(fill) to case 1 in swapped order. It also passes Color(fill) at 0.3 alpha where the slider background should go. I could rename parameters so the shifted order reads as correct, but that would hide the bug rather than fix it. Instead I reorder the arguments so each one matches its name: containerColor first, accentColor, iconColor and titleColor in their own slots. I also pass fill and background in the right order and use Color(background) for the slider. Other callers of that constructor probably deserve a look for the same shift.

The test should pin down the title colour concretely. In StyleEditorTest, after the slider step, I find the "Style no. 1" text under the node described as "Style no. 1 preview". I need the unmerged tree, because the title is probably merged into its card otherwise. I fetch its TextLayoutResult through GetTextLayoutResult and assert that the style colour is Color(0xFF2C2E36).